The random graph coloring builder treats the edge probability backwards. With p = 30, about 70% of vertex pairs get an edge instead of 30%. Generated graphs should have edge density matching p, so experiments that vary p measure what they claim to.

In the pair loop, an edge is added when Random() >= p. Random() returns a value mod 100, so for p = 30 the test passes for 70 of the 100 values. The fix is to add the edge when Random() < p, so exactly p of the 100 values add it, and to correct the comment. That also makes the bounds clean: p = 0 never adds an edge, and p = 100 always does, since draws top out at 99. There is a second problem in Random() itself. It calls nextInt() and then Math.abs, but Math.abs(Integer.MIN_VALUE) is still negative, so the result mod 100 can occasionally be negative and would always count as "below p".

I'll draw with nextInt(Integer.MAX_VALUE), which is never negative. Math.abs then does nothing, but leaving it in is harmless. The shuffle in RandomNetworkBuilder has the same Math.abs(nextInt()) pattern, where a negative value would become a bad index, so it gets the same change. Other builders probably deserve a look for the same idiom. A test should check that Random() always stays within 0 to 99. It should also check that, with a fixed seed and p = 30, the share of created edges is near 30%, and that p = 0 gives no edges.